The post action menu hands its results to shared helper classes whose names have nothing to do with posts, such as a device-token save callback and a blocked-tag DAO, and each picks its behaviour from a bare integer code (17, 21, 7) plus flags. Reading the edit, block-tags and post-info actions means decoding those codes in unrelated classes, and changing one action risks breaking the others. Each post action should have result handling that is clearly its own, with what users see staying exactly as it is today.

Today the edit action launches UploadActivity with the "ep" extra through the host's adManager and routes the result to DeviceTokenSaveCallback(owner, 17, holder). The block-tags action builds a BlockedTagDao(21, owner, post, holder, false) and passes it to DialogHelper.showBlockTags. The info action builds PostResultCallback(owner, holder, infoPost, 7) and launches PostInfoActivity with the footer text as the shared "username" element. None of these names say what they do for a post. Meaning sits in the integer, and BlockedTagDao is imported from both a dao and a tags package in different files, which makes things more confusing.

Rather than adding more codes to those switches, I give each action its own small type: an edit result callback, an info result callback, and a plain capture of adapter, post and row holder for the dialogs. The capture has to fit ConfirmClickListener's default branch, which casts first to it and calls dismissItemAndRemove on its adapter as a PostAdapter2. LongClickHandler builds the same object for showPostDialog. Because the capture takes a PostAdapter2, I still need to check that owner here has that type. The existing cast of infoHost to BaseAppCompatActivity and the transition animation stay as they are.

Tests should pin down that editing a post still updates its row after returning from UploadActivity, that returning from PostInfoActivity is handled as before, and that confirming a block from either the tag dialog or the long-press dialog still removes the row through dismissItemAndRemove.